Every screen that calls the backend (liked users, active needs, my trips, posting a need, notifications, viewing a need with its replies, and others) builds its own Apache HttpClient POST by hand to send JSON and parse the reply. The same block is copied across many classes and depends on the deprecated org.apache.http stack. We want these screens to talk to the server through one shared path while behaving exactly as they do now.

In LikedUsers the background task builds a JSONObject carrying need_id and type from shared preferences. It then creates a DefaultHttpClient and posts to Utils.MasterUrl plus "needusers.php" with a JSON content type. It reads the entity with EntityUtils and parses the result into a JSONObject before checking status equals "OK" and reading the results array. ViewNeedsAndReplies, OneFragment, MyTripsDrawerFragment, PostNeed and NotificationList repeat this block with different endpoint names. That duplication keeps the whole Apache HTTP import set alive in each file. I could leave each call site alone and only swap the transport. Instead I will route them all through one static helper, JSONfunctions.postJSON, which takes the endpoint name and the request object and returns the parsed JSONObject. Call sites stay one line, the base URL and headers live in one place, and the Apache client can later be replaced or dropped project-wide.

In this file the Utils import goes away, because only the helper needs the master URL. The surrounding try/catch and the status check stay as they are. The helper probably has to throw on network or parse failure, as execute and the JSONObject constructor did, so the existing catch paths keep working. The other callers need the same conversion. A test should pin the request fields, the endpoint, and that a non-"OK" or malformed reply leaves behavior unchanged.